Serializing a TaskTypeFaultRec whose Removed field was never set throws a NullPointerException, so the record cannot be sent at all. A missing Removed flag should just go out as false. The sibling web-service records have the same crash on their Boolean flags and should behave the same way.

In TaskTypeFaultRec's XML fill method, the ns10:Removed child is built with a ternary on _Removed. Because that field is a Boolean, the ternary unboxes it, so a null value throws a NullPointerException. The existing comment even warns that the field must be non-null. The fields around it go through String.valueOf, which never throws and writes "null" for a null value. That leaves the Boolean flag as the one point where a partly filled record fails. I'll write the condition as Boolean.TRUE.equals(_Removed). Null and false then both emit "false" and only TRUE emits "true", and I'll update the comment to say that.

I choose this over String.valueOf because "null" is probably not a valid boolean for the service. It also keeps the output to the two literals it already sends. The same unboxing pattern shows up on the Boolean flags in LovObj, TaskTypeRec, PriceListRec and ZdfUdt184, and I'll fix those in the same pass. A test should fill a record with Removed set to null and check that it serializes without throwing, that the element reads "false", and that the fields after it, such as Sort, are still written.